Several use case classes have names that do not say what they do. In DisplayViewModel, the display-mode setter is typed as ShowAlertUseCase and the durt-enabled setter as SetFlagUseCase. This makes the wiring hard to read. Rename them so each name states its purpose, and keep behaviour the same.

DisplayViewModel gets its setters through Hilt injection. The constructor parameter names already say what they are for, setDisplayModeUseCase and setDurtEnabledUseCase, but the types are ShowAlertUseCase and SetFlagUseCase. ShowAlertUseCase wraps a ThemeModeManager, and its Dagger provider method is already called setDisplayModeUseCase, so the type name is the misleading part. SetFlagUseCase writes to DurtRepository with an args array, which matches the durt-enabled setter. I keep the parameter names and the packages, app.usecase and app.usecase2, as they are and change only the class names. That keeps the change to a rename with no change in behaviour.

The same clean-up covers other misnamed classes in app.usecase2. Among them, AccountActionUseCase becomes UpdateAccountNameUseCase and PushNotificationCleaner becomes SetBiometricEducationShownUseCase. Every file that refers to the old names has to follow: the class files, the imports and provider methods in DaggerAppComponent, and GoServiceTest, which calls SetFlagUseCase directly. Other callers of these classes still need a search. No test logic changes. The existing GoServiceTest assertion that disabling the durt shows up in getAccountForUi should pass unchanged under the new name.